The string helper class lacks small conversions that the download, course-package and statistics code needs. Those callers need a sanitized key for download records, a directory name for saved videos, an MD5 of a string, a lenient string-to-int parse, and an encoded id for download statistics. Without them, each caller has to hand-roll its own version.

Today StringUtil has normalize, which trims an id and replaces characters illegal in file names, plus whitespace, with underscores. It also has isNotNull/isNull and a URL host-replacement helper. Other code around downloads and statistics wants named helpers for the different places a video id goes: the record key, the save directory and the statistics id. I give each one a thin name that delegates to normalize. That way every caller shares one sanitization rule, and any later change to it happens in one place rather than in several copies of the regex. For the MD5 helper I wrap the existing crypto MD5.getMD5 instead of writing a new digest, and I map null to the empty string so callers never hit a null inside it.

The int parser trims its input. It returns 0 for null, blank or non-numeric input by catching any exception, which also covers the NullPointerException from calling trim on null. Tests should pin these points down. Each alias should equal normalize on ids that contain slashes, colons and spaces. md5(null) should equal md5(""). toInt should give 0 for null, "", "abc" and values that overflow an int, and should accept " 42 ".